When a printer scan is cancelled or a new one begins, the stop call only ends classic Bluetooth discovery. The Bluetooth LE scan that finds LE printers keeps running. Stopping a scan should end the LE scan, and classic discovery should still be stoppable on its own.

Right now `stopScanning` in `BluetoothController` calls `cancelDiscovery` on the default adapter, which covers only classic discovery. The printer scan flow also runs an LE scan through the BLE manager `u4.a_2.a`. That flow's own close handler calls `cancelScan`, but the scan screen's cancel reaches the controller's `stopScanning`, and that never touches the LE side. So a cancelled scan can leave the LE scanner running and reporting results.

I'm going to make `stopScanning` call `u4.a_2.a.cancelScan()`. The classic adapter call moves to a separate `cancelDiscovery`, which keeps the deprecation and permission suppressions. Callers that actually mean classic discovery probably need updating to `cancelDiscovery`, and I still need to check each call site. A test should cover the case where an LE scan callback is registered and the user cancels: after `stopScanning`, the shadow LE scanner's callbacks should be gone.